Robolectric tests leak periodic work into each other. The app's periodic tasks all run on one shared timer thread. That thread outlives each test because a test's screens are never paused. A task scheduled in one test can then fire later and post to the screens of the next test. This makes results flaky and order-dependent. Each test should start with no leftover scheduled tasks.

PeriodTimerUtil holds its periodic tasks on a single static Timer in a private static field named "timer". Under Robolectric the activities of a test are never paused, so whatever they scheduled keeps running. The static field also survives from one test to the next. The likely cause of the cross-test interference is a task from one test firing while a later test is running. I don't want to change production code just for tests, so I'll hook the test runner's lifecycle instead. I'll override getTestLifecycleClass in AppTestRunner to return a subclass of DefaultTestLifecycle. In afterTest, after calling super, it reaches the field by reflection, cancels the existing Timer and installs a fresh daemon Timer. Installing a new one matters because a cancelled Timer rejects new schedules, and the next test still needs to schedule work.

If the field is renamed, I'd rather fail loudly than silently skip cleanup. So the ReflectiveOperationException is rethrown as IllegalStateException. I should check that "timer" really is static, since this reads it with get(null). It is also worth a look whether anything else caches the Timer instance. A useful test schedules a task in one test and asserts it never runs in the following one.